When the in-app web page follows a link off to another website, that site is still treated as if the app had opened it. It gets the user's login cookie, and its JavaScript bridge call for login info hands back the user's name and token. The login should go only to pages on the site the app actually opened. Other sites should get neither the cookie nor the login info.

Today KeyFreeWebActivity stores the user's login in a cookie through addCookie, and the loginInfo bridge handler always returns result none with the uid and token from Constant.userAccount. Neither one checks where the current page came from. Once the user follows a link, the page that loads gets the same treatment as the page the app intended to show. I will record the host of the url the activity is launched with, and refresh it in onNewIntent when a new url arrives, since that is also an app-chosen entry point. Then addCookie returns early for any other host. In loginInfo, when the WebView's current url has a different host, I reply with the param-error result and no uid or token. I compare with TextUtils.equals so a null host from an odd url just fails to match and does not crash. Comparing hosts, not full urls, lets every page on the app's own site keep working.

The test should log in with a token and open the page, then check the cookie is set for the app's host. Next it drives shouldOverrideUrlLoading to a foreign url and checks the engine navigated there. For that url, CookieManager should return no cookie, and loginInfo should give 201 with no token field.